On the profile screen, if I change my nickname and then bind a Weibo (or another third-party) account without leaving the screen, my new nickname is lost and the old one comes back. Edits made on this screen should survive a later account binding.

When the edit screen returns with request and result codes both 333, onActivityResult calls fillData with a freshly read UserUtil.getUserInfo(this), so the views show the new nickname. The userEntity field, however, still holds the object from before the edit. onViewClicked reads that entity to choose between bind and unbind, and the bind flow probably persists or builds on it. The stale copy with the old nickname then overwrites the saved profile. I'll assign the fresh user info to userEntity before calling fillData, so the field and the screen stay in step. That is simpler than patching the bind path to re-read storage, and it also fixes any other handler that relies on the field.

Reading the entity from storage may hand back one whose getThiredType() is null. fillData currently calls isWechat, isFacebook and isWeibo on it without a check, so I'll guard each call and leave the icon unselected when it is null. Other callers that dereference getThiredType should still get a look. A test should log in, change the nickname through the edit screen, feed that result back, bind Weibo, wait until its icon is selected, and then assert that the stored nickname is the new one.